In the Me screen, the method that shows the logout confirmation dialog is named as if it were about a phone dialog. That misleads anyone reading the click handlers. The name should say what the dialog really does, with no change to how it behaves.

In MeFragment, the method `showPhoneDialog` shows the exit/logout confirmation. Its Javadoc already calls it the exit screen, and it works on `exitDialog`: it dismisses an open instance first, so only one is ever shown. Two places call it. One is the `ll_login_exit` click in the page's `onClick`. The other is the `ll_exit_login` item in the settings popup. The comment at the first one says both paths show the same dialog. The mismatch between "phone" and what the method does is a naming problem only.

I'll rename it to `showExitDialog` and update both call sites. Keeping one method preserves the shared behaviour the comment describes, so I'm not splitting it per entry point. The method is private, so no other class should reference it. I'll still grep for any lingering reference to `showPhoneDialog` in this file. Behaviour stays the same: both entry points still open exactly one exit dialog. A check only needs to confirm that the file compiles and that both clicks still show the dialog.